When the app registers a user, it writes the Facebook id, user name, device id, the full profile JSON and the complete request URL to the log. Personal data must stay out of the logs. Also, a first-run registration that gets no user id back currently fails silently, so the user should be told to reopen the app.

Before calling saveUserData, MainActivity logs fbid, fbusername, device_id, the whole fbjson and the final users.php link with paramString. That puts the user's profile into logcat, which anything reading the log can see. The login screen does the same with FB_JSON. I'll replace these with a single neutral "calling saveUserData" line. I won't mask the fields, because a neutral line is simpler and the values add little. The matching log in LoginAcitivity goes at the same time.

After the request, startSyncing(true, true, true) runs only when a user id comes back. Otherwise nothing happens. If there is no network, or the answer has no id, the user gets no feedback. Since the next start sends the registration again, a long Toast asking them to reopen the app is enough. A test should check that neither branch logs any of the values, and that the Toast appears whenever no user id is returned.